Looking up a state-type variable in VAR_GEN leaks a database cursor on every call, because the query result is never closed. Repeated lookups can exhaust resources or trigger warnings about unclosed cursors. The cursor should always be released, even when reading fails.

Right now getCodTipoEstado opens the DB adapter and runs the V_NOM lookup query. It declares the Cursor inside the try, reads V_VALOR if there are rows, and then the finally block closes only the adapter. The cursor itself is never closed. That happens on the success path and also if getColumnIndex or getString throws. On Android the object stays alive until garbage collection, and frequent calls accumulate open cursors.

I'll move the cursor declaration above the try and initialize it to null so the finally block can reach it. There I close it before closing the adapter, inside the existing inner try/catch, so a close failure is still logged and ignored and the value already read is still returned. The null guard matters because the query can return null, and an exception before the query runs leaves the cursor unassigned. Closing the cursor before the adapter seems the right order. A test should check that the returned value is unchanged and that the cursor is closed both when a row is found and when no rows are found.